The pre-check fast shipment error handler, like its sibling handlers, is declared as a class whose supertype is a suspend extension function type on the flow collector. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. It needs to build again and still be passable to a flow's catch operator.

PreCheckFastShipmentErrorHandler names suspend FlowCollector<PreCheckShoppingCartApiResponse>.(Throwable) -> Unit as its supertype. It already overrides invoke as a plain two-parameter function taking the collector and the Throwable. Kotlin rejects extension function types in supertype position, and that mismatch is the whole problem. The fix is to declare the supertype as the ordinary suspend function type taking the collector and the Throwable. That type matches the existing invoke override exactly. Kotlin treats non-literal values of a function type with a receiver and one without as interchangeable, so an instance can still go straight into catch.

I prefer this to turning each handler into a top-level lambda factory. It keeps the class and its constructor-injected view model, and the body stays untouched: a message is pushed through setToastStringEvent, and a null message shows no toast. The sibling handlers in the shipment and search view models need the same one-line change. A test should pin down that catching a thrown error with a message raises that toast.